The lock screen view and the face ID training screen each contain their own full copy of the front-camera startup. Each copy gets the camera provider, builds a preview and an analysis stream that keeps only the latest frame, unbinds everything and binds to a lifecycle owner, with its own logging and error handling. The two copies have already started to differ: only the fragment checks that its view still exists. I want a single camera-binding routine that both screens use, so that a fix or tweak lands in one place, while each screen keeps its current behaviour.

Right now `LockScreenView.startCamera()` calls `ProcessCameraProvider.getInstance`. On `IllegalStateException` it logs "No camera" and returns. It then adds a listener on the main executor. The listener builds a `Preview` wired to `binding.viewLockScreenFaceId.previewCamera`, and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` that feeds `faceAnalyzer` on `analysisExecutor`. It then calls `unbindAll()` and binds both to `lockScreenLifecycleOwner` with `DEFAULT_FRONT_CAMERA`, logging any exception. `FaceIdFragment` does the same against `viewLifecycleOwner`, plus one extra step: it drops out early when `view == null`, because the fragment may be gone by the time the future completes.

I'll put a top-level `bindFrontCamera` in the face package next to `FaceAnalyzer`. It takes the context, owner, `PreviewView`, analyzer and executor, plus an `isWanted` predicate that defaults to true. The predicate is the one real difference between the callers. Passing it in as a lambda keeps the fragment's guard without dragging fragment types into the helper, and the lock screen view can simply leave it out. I considered a base class or an extension on one of the callers, but one is a `FrameLayout` and the other a fragment, so a plain function fits both. The log tag changes from "LockScreenView"/"training" to a single tag, and I accept that. Once the camera code moves out, both callers can drop their CameraX startup imports (the fragment still needs `ImageProxy`), along with `Log` and `ContextCompat`.

Behaviour should stay exactly the same. A missing camera returns quietly, and bind failures are logged rather than thrown. A test should pin down that the lock screen still binds front-camera preview and analysis to its own lifecycle owner. It should also check that the fragment binds nothing once its view is destroyed before the provider future resolves.